While the session is active, the bonus ad only appears in some of the places it should. It also needs to run between videos: after a trailer finishes and its countdown elapses, the bonus ad should play before the next trailer starts. This keeps ad placement consistent for an active session.

In the existing tests, the bonus ad is launched for result with request code 111. Another test already covers the idle case, where a session idle longer than active_duration plays the next trailer with no bonus ad. What is missing is a check of the active path between videos. After the first bonus ad returns, the trailer completes, and nine seconds of countdown pass, the player should start BonusAdPlayer again. Idle mode must not activate, and the next trailer must not start yet. Only when that second ad returns should the next video in the list play. I still need to confirm that the player's completion/countdown handling really goes through this path when the session is active.

The new test should establish that `_idleActivated` stays false. It should also check that the next started activity is BonusAdPlayer with request code 111 and that nothing is playing while the ad is up. Finally, once the ad result is received, it should confirm that the playing URL is `getVideoList().get(1)`. That checks ordering, not just that an ad showed up.